The connector read paths call helpers whose names hide what they do. One name suggests it starts the data stream when it handles the DPU version reply, and a static mode-switch hook only forwards to the connection's handler. Call sites should read as what actually happens, identically on Wi-Fi and Bluetooth.

In the Wi-Fi handler, each complete reply is processed in a fixed order. First it signals the buffer through onFrameReceived. Then it converts backOrder to bytes and passes them to DiagLinkService.startDataStream. After that it checks bytes 7 and 8. On an accepted mode switch it increments frameCount, calls quitTimerThread and then calls DiagLinkService.onModeSwitched(connection). The Bluetooth read thread repeats the same sequence. The names are what mislead. startDataStream probably only parses the DPU version out of the reply. onModeSwitched adds a static hop to what the instance's notifyHandler already does, which is to send message 7. I will call connection.notifyHandler() directly and use names that match the work: signalData for the buffer and parseDpuVersion for the frame. The static release and timeout wrappers get the same treatment, and the ResponseParser calls move to names that match their work.

The risk is behavioural drift. Before I drop them, I still need to confirm that onModeSwitched, releaseTransport and handleTimeout did nothing beyond delegating. The call order must not change: signal the buffer, parse, then branch on the command bytes. A test should pin down that an accepted 61 09 reply increments frameCount, stops the timer thread and causes message 7 to be posted on both transports.